Every time the file list refreshes, each file row regenerates its thumbnail from scratch, even when a thumbnail for that file was already produced during an earlier refresh and the file has not changed since. In large folders this is slow and wasteful. Rows should reuse a thumbnail saved earlier for the file, and generate a fresh one only when no saved thumbnail exists.

Right now, when FileItemView binds a FileEntry inside a BaseFileManagerActivity, it always calls renderThumbnail with a 96dp square size and sets the result on file_thumbnail. Nothing is reused across refreshes. FileEntry already exposes getThumbKey, which I take to be the path of a thumbnail kept from an earlier refresh. The comment I plan to write says the entry's change deletes that kept file. I haven't checked where that deletion happens, so I should look at it. The simplest approach is to open that path with a FileInputStream in try-with-resources and decode it with BitmapFactory.decodeStream. If the file is missing, opening it throws an IOException, which I catch and treat as "none kept yet". decodeStream returns null when the contents can't be decoded. In both cases I fall back to renderThumbnail. I am not adding a memory cache in the view, because the kept file already persists across refreshes.

There are edge cases. getThumbKey might return null, and then the FileInputStream constructor throws a NullPointerException, which the catch for IOException won't handle. I need to check whether that key can ever be null. Decoding happens on the UI thread, just like rendering does today. The folder branch stays unchanged. Tests should cover three cases. When a kept file exists, it is shown and renderThumbnail is not called. When it is absent, rendering runs. When it is corrupt, rendering also runs.